Tests cannot currently check what happens when the signed-in screen is rotated. The shared signed-in start helper returns only the activity, so a test cannot recreate it. We want tests to cover a rotation while pickers are open on the vehicle details page. After the rotation, the pickers should close and the screen should stay usable.

Today startSignedIn signs in through AppHost and marks onboarding as shown in UserSettingsStore. It then calls AppHost.launch(), keeps only the activity from get(), and waits until the presenter has an author and the destination is navigation_feed. Throwing away the ActivityController means no caller can recreate the activity. A rotation test needs exactly that. I will split the setup into a helper that returns the controller. startSignedIn stays a thin wrapper that calls get(), so existing callers don't change.

One catch is that the wait condition captured the first activity instance. Since the controller can later swap in a new instance, I will read screen.get() inside the until lambda rather than caching it. The new LogbookTest case opens several pickers, then recreates the activity. It pins down that no DialogFragment survives on the details page and that a fresh picker still delivers its choice. The new auth tests use AppHost.launch() or Robolectric.buildActivity directly and need no change here.